Picking a photo from the gallery in the company info step crashes the app if the chosen image has no file path in the media store. This happens with cloud photos, some document providers, or a query that returns nothing. Every picked image should be usable whether or not it has a path, so that merchants can finish the form.

Right now getPathFromUri calls managedQuery for the DATA column, then getColumnIndexOrThrow, then moveToFirst without checking its result, then getString. A null cursor throws. A cursor without the column throws. An empty cursor makes getString fail. A null DATA value returns null, and the upload code then trips over it. The method assumes every picked URI is a MediaStore row with a real path, and that is often not true.

I want to keep the fast path when a path exists and fall back to copying the URI's content into the cache otherwise. So I use getColumnIndex and treat a negative index, a null cursor, a false moveToFirst or a null value as the signal to call UriUtils.copyToCache. The same function appears in the sibling fragments, so they get the same guard and the shared helper.

Tests should cover four cases: a null cursor, a missing column, an empty cursor and a null DATA value, each expecting a cached copy. A normal row should still return its own path.